Debug builds currently accept any server certificate and any hostname, so they connect to servers that release builds would refuse and can hide certificate problems until release. Debug builds should check server certificates against the system's CAs and verify hostnames normally.

When `DOFConfig.debug` is set, `RetrofitClient` adds the body-level logging interceptor. It also installs `SSLSocketClient.getSslSocketFactory()` with `trustAllManager` and a hostname verifier that always returns true. The other builder, which calls `okHttpClient.newBuilder()`, uses the same factory and `trustAllManager` as well. So every handshake on those clients passes, whatever certificate the server presents. The cause is the no-op `X509TrustManager` in `SSLSocketClient`. I'll replace it with the platform default trust manager, taken from `TrustManagerFactory` initialised with a null `KeyStore`, and use `OkHostnameVerifier.INSTANCE` for hostnames.

I'm choosing system CAs over `MTrustManager` and `getCASslSocketFactory`. The cached CA list is a separate set-up, and debug builds should probably match ordinary platform behaviour rather than depend on that cache. Renaming the property to `trustManager` means both call sites here must change. Any other callers of `trustAllManager` still need a look. A test should start a local TLS server with a self-signed localhost certificate and check that a handshake through `getSslSocketFactory()` fails with `SSLHandshakeException`.